WXEntryActivity and a few other classes carry long English comments that narrate what the code already says. Some also make claims, such as which error codes get their own message, that go stale quietly when the code changes. Remove these comments without changing any behaviour.

In WXEntryActivity, onNewIntent stores the redelivered intent with setIntent and passes it to wxApi.handleIntent. onResp picks a string resource from resp.errCode, shows it in a long Toast and finishes the activity. The comments around these lines restate the calls or assert things about the wider flow: that onCreate handles a fresh launch, that the activity sets no layout, and how many codes get their own message. Those claims rest on code outside the comment, so nothing keeps them true when that code changes. I am deleting them instead of rewording them, because the code reads clearly without them.

SubFragment and RightMenuListHelper get the same treatment. The Chinese comments that were already there stay. Nothing executable changes: the setIntent and handleIntent order, the errCode switch, the Toast and finish() all stay as they are. No new test is needed. The check is that the project still compiles and that existing behaviour, such as the toast text for each errCode, is unchanged.